The FFI map converter for String-to-Receipt values reaches into Kotlin internals. It sums ULong sizes through a helper taken from the regex package, builds ULong values with the constructor, and reads the raw `data` field to get the bits back. This is fragile and misleading. We want the converter to use stable, properly named helpers, and the wire format and size computation must stay exactly the same.

Right now the receipt converter computes its allocation size as 4 plus `RegexKt.sumOfULong(sizes)`. It reads an optional timestamp by wrapping `buf.getLong()` in `new ULong(...)`, and it writes one by calling `putLong(timestamp.data)`. Each of these leans on an implementation detail: the sum helper sits under a text/regex class name, and the boxed ULong's field is touched directly. I'm moving the sum to `UCollectionsKt.sumOfULong`. Boxing and unboxing go through `FfiConverterULong.box` and `FfiConverterULong.bits`, and the FileInfo and RoomListError converters get the same treatment, while the ThumbnailInfo converter keeps its own `toULong`/`toLong` conversion. I'm not inlining a different conversion per file, because the FileInfo, RoomListError and map converters all need the same thing.

The delicate case is a timestamp above Long.MAX_VALUE. getLong returns it as a negative, and box/bits must keep the raw bits unchanged. A test should write and read back a receipt with a timestamp that has the top bit set, and one with a null timestamp. It should also check the size: 4 for the count, plus each key's size and either 1 or 9 for the timestamp.